The bottom-bar test for the room only checks that the big-emoji panel opens with some children in it. It never checks that the pictures actually load, or that picking one shows it on the sender's seat. A regression in either would pass unnoticed. The test should follow the tap through to the seat showing the animated emoji.

Right now the test taps iv_bottom_audience_big_emoji and asserts that bigEmojiDialog is showing and that mVpEmoji has a child count above zero. That only proves the pager has pages. It says nothing about whether an emoji image is bound, or whether selecting one reaches the seat. The real user path is pick-and-see, so I want the test to walk it. I take the first page of mVpEmoji as a ViewGroup and its first child as a RoomBigEmojiView. Then I assert that mIvEmoji has a drawable, so the image was loaded. Next I call performClick on its rootView and settle the loopers. Last, I assert that the seat found by findSeatImageViewByUserId("10010") now holds a GifDrawable.

I'm assuming "10010" is the seated listener this test signs in as, and that the send goes through the backend runner that settle() drains. Both probably hold, given the setup earlier in the class, but they need a check. The cast into the pager's page layout is brittle if the layout nesting changes. I'm accepting that in exchange for a concrete check. The new imports are ViewGroup, GifDrawable and assertNotNull. Dismissing the dialog afterwards stays as it was.